The Unity adapter classes have their names swapped: the class called the rewarded adapter actually implements the interstitial flow, and the one called the interstitial adapter implements the rewarded flow. This misleads anyone reading or extending the code. The names should match what each class does, and every ad type should keep its current behaviour.

Today `createInterstitialAd` returns `UnityRewardedAdapter`. That class is an open `FullScreenAdapter` with a `getPlacementId()` hook, checks `isReady()` before `UnityAds.show`, and handles show failures. `createRewardedAd` returns `UnityInterstitialAdapter`. That one is a `RewardVideoAdBase` with a `slotId` property, and it calls `onAdResumed`/`onAdPaused` depending on whether the show completed. So behaviour at runtime is correct and only the names are wrong. Swapping the factory return types alone would be the wrong fix, because interstitials would then run the reward flow. Instead I move each body under the name that describes it and point the factory at the renamed classes, so each ad type still gets the same code.

`AppOpenAdAdapter2` subclasses the interstitial implementation. It has to extend the new `UnityInterstitialAdapter`, which stays `open`, and its doc comment should name that class. Any other references to either class name probably need a look too. A test should check that `createInterstitialAd` yields a `FullScreenAdapter`, that `createRewardedAd` yields a `RewardVideoAdBase`, and that the open ad still reports `AdType.Open`.